The screen tests check that the right data appears on a page, but they never check that the "no data" overlay and the network-error overlay are hidden. A page could show its rows and still sit under an empty-state or error panel, and the tests would pass. The happy-path tests in the coupon tests, and in the other screen tests, should fail when either overlay is still showing.

Today the coupon tests in CouponsTest only check content. In the wallet they check the name and status text of the first row in the unused and used lists. In the coupon detail they check that the end-time text starts with "有效期至  20". Nothing checks whether the shared empty-state view (layout_nodata_page_type_tv) or the network-error view (network_error_page_reload_btn) is visible on top of that content. So a regression that leaves an overlay up after data loads goes unnoticed. I plan to assert isShown() is false instead of checking getVisibility() on the button itself. The overlay is usually hidden at its container level, and isShown() walks the ancestors, so it covers both cases.

For the wallet I check both overlays on page 0 right after the unused list is verified. The detail screen only gets the reload-button check, since the test checks no empty state there. assertFalse probably already comes into this file through the MyJobs base or an import that is not in these hunks. That still needs a look, because most of the other test files need the static import added. The same pattern goes into the other screen tests. After a reload click, a test should also pin network_error_page_layout to GONE.